The mobile verification-code screen no longer fits the in-page keyboard module it depends on. The keyboard code it was written against has been reorganised, so the activity needs to follow the current keyboard API. The behaviour must not change: tapping any of the code input boxes, or the code field itself, brings up the numeric keyboard. The keyboard's cancel key hides it. Other keys keep feeding the code input as before. This matters because the login and registration flow cannot ship until this screen builds and works.

Today MobileCodeActivity imports KeyboardHelper and KeyboardCallback from the modul.keyboard.view package and declares that it implements KeyboardCallback. In its setup it builds a KeyboardHelper from the root_layout view and the activity. It then registers itself with setCallback and calls init(). Five places in onClick open the keyboard with showKeyboard(): input1 through input4 and mobile_code_input. One other click listener does the same. The key handler calls hideKeyboard() when the pressed word equals the fx_fastlogin_mobile_code_cancel string. Every showKeyboard() and hideKeyboard() call is guarded by a null check on keyboardHelper.

The keyboard module now exposes its numeric keyboard as NumericKeyboard, with KeyBoardListener as the listener interface, both directly under modul.keyboard. The names and the method surface differ. Registration is setKeyBoardListener, opening and closing are show() and hide(), and there is no separate init() step. The same kind of rename is going through elsewhere in the project: PhotoUploader becomes ReportPhotoUploader, and UploadManager becomes VideoUploader, whose isPaused and attachPopupView become isTaskWaiting and attachView. So this screen is one consumer among several that has to be brought in line.

I'll do it as a direct port. I switch the imports and the implements clause, change the field type, and map each call one to one. I could wrap the new keyboard in a small adapter that keeps the old method names. That would only hide the new API behind a layer nobody else uses, so I won't. I'll keep the field name keyboardHelper even though it now holds a NumericKeyboard. The name is slightly off, but renaming it would touch every guarded call site for no change in behaviour. The null checks stay exactly as they are.

Dropping init() is the step I'm least sure of. I'm assuming the NumericKeyboard constructor does whatever setup init() used to do, such as inflating or attaching the key views to the root layout. That still needs a look in NumericKeyboard before I rely on it. If setup turns out to happen lazily in show(), that is fine too. I also still need to check that the key-handling method the activity overrides has the same name and signature in KeyBoardListener as it had in KeyboardCallback. The cancel check compares the pressed word against a resource string. If the new keyboard reports cancel differently, that comparison would quietly stop matching and the keyboard could never be dismissed from that key.

Beyond this file, I need to search for any other implementers of KeyboardCallback or users of KeyboardHelper, since they will break the same way. I also need to check the layout that root_layout points at. If NumericKeyboard expects a particular container or child views inside the root, the layout may need an adjustment. The resend countdown, the SMS-code handling and the 3-4-4 number formatting are not touched by this swap.

A test should pin down the visible behaviour, not the class names. Tapping each of input1 to input4 and mobile_code_input should make the keyboard visible. Pressing the key labelled with the cancel string should hide it. Pressing a digit with an empty code input should start filling the code. A check that the keyboard is attached and usable right after the activity is created, with no extra call, would catch the case where the removed init() step turns out to have mattered.